QuizSheet and the other composable lambda classes implement the unclear R3.e_2 interface and take callbacks as R3.a_2. They cannot be passed where Kotlin's standard function types are expected, and their entry point is named k. They should present as ordinary Kotlin two-argument functions with zero-argument callbacks, and keep their current behaviour.

QuizSheet implements R3.e_2 and does its work in k(obj, obj2). It switches on id. In case 0 it remembers a TargetProgress built from targetCount and uiState, then casts the remembered value to R3.a_2 to get the progress callback. R3.e_2 looks like a two-argument function and R3.a_2 like a zero-argument one. Kotlin's own Function2 and Function0 fill those same roles. Moving to them makes these classes interoperable with standard Kotlin call sites. I want the types replaced outright, not wrapped in adapters, because adapters would leave two parallel function hierarchies.

In this file the work is to implement Function2, rename k to invoke, and cast the remembered TargetProgress to Function0. That cast only succeeds if TargetProgress itself implements Function0, so that class probably has to move as well. It is likely the same for QuizStateAction. The sibling classes need the same move: TextFieldLambda, TextButtonLambda, DashboardLambdaWrapper, PracticeItemLambda, QuizContent and LogoutEffectLambda. In LogoutEffectLambda, onLogout.b() becomes invoke(). Every caller that still calls .k or .b needs a look. A test should check that case 0 still draws the progress bar only for a target above 0, and that the callbacks still fire via invoke.